The automatics query helper takes its live-data holder as an unclear type `ab` and posts through an opaque method `a`. Callers cannot pass a standard `MutableLiveData`, and the code is hard to read. It should accept and post to an ordinary `MutableLiveData`, consistent with the other repository query helpers.

Today `queryAutomaticsLiveData` calls `repository.api.queryAutomatics()`. Inside `apply` it does the token-timeout check, and codes 20200 through 20299 inclusive mean the token expired. Then, in `also`, it hands the unchanged result to `liveData.a(it)`. The parameter's type `ab` is unclear and so is the method `a`, so neither callers nor readers can tell this is a LiveData post. The fix is to type the parameter as `MutableLiveData<ApiResult<ArrayList<RequestInsertAutomatic>>>` and call `postValue`. I'm using `postValue` instead of `setValue` because the API call probably runs off the main thread, and `postValue` is safe from a background thread.

The timeout handling and its ordering stay as they are. The result is still posted even when the token has expired. The sibling helpers for members, rules, icons, avatars, CSV rules, categories, charts and tags get the same treatment, so the `ab` import can go away everywhere. Call sites that build these holders still need a look. A test should pin down that `postValue` receives exactly the result the API returned, for codes inside 20200..20299 and outside that range.